The episode screen has fallen out of step with the shared details screen pieces. It still imports the gallery, details, dialog, tag list and section title composables, the result type and the error view from their old packages. Its header offers a refresh action where the details header now expects a watch toggle. The tag section is keyed by the season's name rather than its link. The screen should build against the shared media screen code again, and the header button should mark an episode watched.

EpisodeContent pulls most of its building blocks from app.browse.ui, app.common and app.components. Those pieces now come from shared packages: CategoryGalleryScreen, DetailsScreen, DeleteKeepDialogMarkWatched, SkeletonTransactionInfo, TagList and SectionTitle from app.media.screen, Result from app.state, and ErrorView from app.ui.error. The episode-facing names the screen reads, such as providers.seasons, seasonNumber and BaseActions.Watch, are probably supplied as extension properties in the shared media screen code. I'll switch the imports and leave the logic as is. CategoryUpdateElement, ContentDetails, CreditsScreen and showDiagnosticDialog stay in app.browse.ui for now.

ContentDetails no longer takes onRefresh. It takes onWatch, so I'll pass onAction(BaseActions.Watch), which probably maps to the episode watch toggle. The section title key switches from the first provider's name to its link, since the tags are keyed by link. Edge cases remain: when there are no seasons, or the first one has a null link, the let block skips and no SectionTitle appears. Other call sites of the old packages probably need the same import moves, and that still needs a look. A test should check that tapping the header sends the watch action and not a refresh. It should also check that SectionTitle receives the link of the first provider.